The timbre list command saves, restores and remaps each pattern's state through the pattern's multi and its effect group. The surrounding model now exposes the pattern's patch and an ID table on it, so the command must use those. Snapshots then cover the right per-pattern data and undo/redo stays consistent with the other list commands.

Right now TimbreListCommand walks every child of the parent PatternCollection. For each pattern it calls saveState, restoreState and remapState on pattern.getMulti().getEffectGroup(), with the child index as the slot. Other commands are moving to a shared pattern. PartialListCommand snapshots Performance.getIdTable(). BulkChangeCommand reaches the multi via getMultiPatch(). MotifMultiPatch gains getIdTable(), which returns its effectGroup field. So the table that gets snapshotted is probably the same object as before, but the access path changes. I'll switch all three loops to pattern.getMultiPatch().getIdTable(). That keeps the loop bounds and indices unchanged and matches PartialListCommand. Calling getEffectGroup() directly would still work. But it would leave this command on a different accessor than its sibling, and the type getIdTable() returns is Arpeggio. I still need to check that the TrackSnapshotEdit save/restore/remap overloads accept that type.

Not every caller agrees on the accessor name. BulkChangeCommand uses getMultiPatch(), while SetParamsCommand uses getPatch(). I need to confirm that Pattern really exposes getMultiPatch() before relying on it. A test should do the following: save state across several patterns, modify each pattern's ID table, then undo and redo. Restore must bring back exactly the saved table for each index, and remap must map each index to its own pattern.